Extracting an archive can leave broken files behind. If reading an entry fails partway, the half-written file stays on disk and looks like a real file. The error is also swallowed without a trace, so nobody can tell what went wrong. A folder whose contents cannot be listed crashes the directory walk instead of being handled gracefully. Extraction should never leave incomplete files, failures should at least be logged, and unreadable folders should not crash. The zip naming dialog should also always add ".zip" to the name the user types.

In the per-entry extraction loop, an empty catch block swallows any exception. The finally block closes the streams and counts the entry, but it never looks at whether `done` was reached. So a read error mid-copy leaves a truncated file at `of` with no log. I'll print the stack trace in the catch. I'll also track the output file in a local `partial`, set right after the FileOutputStream is opened. In finally, after the streams are closed, I'll delete it when `done` is false. Deleting after the close matters because an open handle can block deletion. Setting `partial` only once the stream exists means that if opening the file itself fails, or an entry is skipped with `continue` before output begins, `partial` stays null and nothing is deleted.

In the recursive directory routine, `dir.listFiles()` can return null on an I/O error or when the path is not a listable directory. The for-each loop then throws. The routine already returns false on cancel, so returning true for a null listing treats the folder as having nothing to process, and the walk carries on.

The naming dialog appends ".zip" only when the text does not already end with `suffix`. I'm dropping that check, so a non-empty name always gets ".zip" and "a.zip" becomes "a.zip.zip". The comment should say this. I still need to check whether `suffix` is used anywhere else or is now dead.

Tests should cover three things. An archive with a corrupt entry should leave no file for that entry, while the good entries still extract. A folder whose listing returns null should not crash. The resulting archive names should be checked for "docs" and "a.zip".